In the personal video list, the video thumbnails can show the wrong frame after scrolling, because a recycled row can receive an older item's frame. Each row should always show the frame for its own video, without stray images appearing when rows are reused.

Right now each row loads a frame of item.video with Glide as a bitmap into an anonymous CustomTarget sized 300 by 600, and the callback puts the bitmap on the ImageView. A CustomTarget is not tied to any view. So when a RecyclerView row is rebound, Glide has no way to know that the earlier request for that ImageView should be cancelled. A slow earlier load can then finish later and overwrite the newer frame. Switching to into(img) would fix the cancelling, but it would give up the custom callback, which deliberately sets the frame directly.

I'll use CustomViewTarget bound to img, so Glide tracks and clears the previous request on that view. Without an explicit size, CustomViewTarget measures the view, so I'll move the 300 by 600 size into override() to keep decoding the same. CustomViewTarget names its clear callback onResourceCleared and requires onLoadFailed. Both stay empty, matching the comments about not releasing anything and not using an error image. To test, fling the list quickly and confirm every row ends up with its own video's frame.